For DASH multi-period streams, the period metadata reported per period has the wrong meaning. Today it gives the period's absolute start and that period's own length. Consumers need the stream's initial program date time as the start, and the offset from there to the period's start as the duration. With the current values, content and stream positions get mapped wrongly, so a seek that jumps over an unwatched midroll is not sent back to the start of the ad break.

Right now, for a valid index, the DASH branch builds ManifestPeriodMetadata.Period with startTimeMs equal to availabilityStartMs plus period.startMs. It takes durationMs from getPeriodDurationMs, falling back to 0 when that returns C.TIME_UNSET. That describes the period on its own terms. But the code that reads this metadata, probably the timeline manager, treats start as the stream's initial PDT and duration as the distance from that PDT to the period. With the current values the base shifts for each period, and the duration is the period's length, not its offset. So ad break and chapter ranges end up out of place.

I'll make startTimeMs availabilityStartMs, which keeps the existing fallback to 0, and durationMs period.startMs. I'll add a comment explaining what each field means. That removes the getPeriodDurationMs lookup, which also takes care of the open last period whose duration is unset. I still need to check the HLS path and the other consumers against the same meaning. A test should pin this down end to end. It starts 30 s into the stream and seeks to content 70 s, which is stream 120 s, past the midroll at 80–110 s. With preemptive seeking on, it asserts the last SeekStartEvent targets 80 000.